The login-domain request parses its response with JSON types whose names (b_2, e_2, d and short methods like l1, b1, R0) are unclear, and the same types appear in the other request classes. The parsing should use the standard fastjson JSONObject, JSONArray and JSONException types instead. There is also a bug: when DomainList is missing, or an entry fails to parse, the request reports failure and then also reports success. The caller should get exactly one outcome per response, so a failed parse never goes on to act as a success.

Today `onSuccess` in UserLoginCenterRequest reads `ErrorInfo`. A nonzero ErrorCode fails and returns, except that an anonymous request with code "2039" falls through and still reads the domains. It then reads `DomainList`. If that is null, it calls `getCallback().failure(...)` from the if branch, but nothing stops the method, so control reaches the `getCallback().success(this)` at the end. The catch for the parse exception `d` does the same: it reports failure, prints the stack trace and falls through to success. A caller that treats success as "domains are ready" would then act on a missing or half-filled list, and probably get two callbacks for one response.

My plan is to swap the unclear JSON types for fastjson's `JSONObject`, `JSONArray` and `JSONException`. I map the accessors by what they return: `e1` to `getJSONObject`, `d1` to `getJSONArray`, `l1` to `getString`, `b1` to `getIntValue` and `R0` to `getBooleanValue`. The `onSuccess` signature in the base request class has to take `JSONObject` for the override to compile. The sibling requests (CdnListRetrofitRequest, ProgramAuthenticate, AllChannelRetrofitRequest, ModelAuthenticateRequest) move in the same step. For the double callback I add an early `return` after each failure call rather than reshaping the if/else or moving `success` into the branches. That keeps the edit small and matches the early-return pattern the ErrorInfo block and CdnListRetrofitRequest already use. CdnListRetrofitRequest's catch has the same fall-through to success and gets the same `return`.

Some edge cases remain. The node list is cleared before the loop, so a failure partway through still leaves the earlier nodes in it. Only the callback is fixed, not the list state. The catch only takes `JSONException`, so an element that is not an object raises a ClassCastException that escapes it, as it did with the old exception type. The ErrorCode read sits outside the try, so a malformed code probably still propagates. I'm not changing those here. The "2039" anonymous fall-through stays as it is.

Tests should pin down the callback contract. A response with no `DomainList` yields exactly one failure and no success. An entry whose `IsCurrent` or `RegionType` cannot be converted yields one failure and no success. A well-formed list yields one success, with nodes whose fields match the JSON, including `LoginDomainBackup` mapped to the backup domain. An anonymous request with code "2039" still parses the list, and a named user with the same code fails without parsing it.